In the footer-setup method of ParkFragment, two local variables have names that say nothing about what they hold: `refreshableView1` and `viewById`. This makes the footer logic harder to read and to maintain. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

The method looks up a view in `refreshableView` by `footerTag`. If no view is found, it removes `footerView` and adds it again, so the footer appears in the list only once. It then finds the `more_text` TextView in `footerView` and sets `hint` on it when `hint` is not null. The problem is naming only. `refreshableView1` reads like a second list view, but it is whatever `findViewWithTag` returned. `viewById` describes how the TextView was obtained, not what it is. I'll rename the first to `viewWithTag` and the second to `moreText`, after the resource id.

This is a pure local rename. The null check, the remove-then-add order, the null guard on `hint` and the cast stay as they are. Both variables are locals used only in this block, so nothing else in the file should need to change. The existing comment already explains the tag lookup, so it can stay. No new test is needed beyond confirming the footer still appears once and its text updates.